The start-page repository no longer builds against the current APIs of the collaborators it calls. The startpage service, the request body, the mapper, the DAO and several Realm entities now use different parameter, field and method names, so the named arguments in the repository no longer resolve. The repository should compile and send the same values to the same places as before. Building the start-page function section belongs with the mapper, not in this class. A coupons section can be missing, and getCoupons should report that instead of promising a value.

Today the repository passes named arguments that match the old signatures. The news-highlight mapping passes entityModel, newsStyle, digitalLosLoyaltyStatus, digitalLosNewsLetterStatus, profileModel and contentTypesMap. The getStartpage call passes country, phoneId, versionCode, token, emailUuid, authorization and content. ContentRequest is built with paybackBalance, oppositeStoreId, email, loginType and paymentServicesStatus. The entities are filled through data and items, and reloadNewsHighlightSection takes newsEntityModel and newsStyleEntityToUpdate. Most of these names do not exist on the current types, so each call site breaks.

The fix at each site is to rename the arguments and keep the values. The service now takes lang, storeId, deviceId, version, xPBToken, uuid, token and contentRequest. The request body takes points, store, userId, eMail, newsletter, digitalReceipt, userGroup and payment, which also matches how the newsletters repository builds its ContentRequest. The mapper methods become toARSectionModel, toRaffleModels, toNativeRaffleModels and toVideoRaffleModels. The entity fields become item, items, newsHighlights, recipesHighlights, fliersHighlights and coupons, and the DAO parameters become newsSection and styles. I keep named arguments rather than positional ones. Several of these parameters are Strings next to each other, such as the phone id, version, token and uuid, and passing them by position could swap two of them without any compile error.

The function-section lambda is the larger piece. Right now the repository gates on loggedIn and on pbPoints being nonzero or isPbConnected. It takes a one-off firstOrNull snapshot of the fortune-wheel and raffle flows and wraps each present action in a JsonActionModel. It converts those to JsonElement and then calls asJsonObject, which throws if the mapper ever returns something that is not an object. I hand the whole decision to mapper.toStartPageFunctionModel(functions, loggedIn, pbPoints, isPbConnected), which lets me drop the JsonElement and JsonActionModel imports. That call no longer passes the raffle or fortune-wheel data. I still need to check how the mapper handles action availability, and that it keeps the login and points gate and the order fortune wheel, raffle, native raffle, video raffle. I also need to check whether FORTUNE_WHEEL_ANCHOR and the other action constants are still used anywhere or can go.

For the coupons section, the mapper now appears to want a non-null array, so I pass couponModels.filterNotNull().toTypedArray(). A null entry in the response is then skipped instead of failing the mapping. getCoupons becomes CouponsHighlightSectionModel?, because the coupons flow can emit no section, probably when nothing has been stored for the store yet. The repository interface needs the same change, and every caller of getCoupons has to handle null.

The `!!` on loyaltyStatus and newsLetterStatus stays as it is. The DAO reload functions are being rewritten at the same time as explicit delete-then-insertOrUpdate lambdas, so the entity field names I use have to line up with those entities.

Tests should cover three things. First, a fake service should capture the getStartpage arguments and show that the points balance lands in points, the ac type in userGroup, and the payment option in payment. Second, a coupons response containing null items should map only the non-null ones. Third, getCoupons should return null when no section exists. For the function section, a logged-out user and a logged-in user with zero points and no connection should both get no extra actions. A connected user should get the actions in the expected order.